The thread screens get their messaging gateway from a definition that builds a KeyService, a digital-key class, and returns it as ApolloGateway. Thread screens should get a real message service built on the shared Apollo client, so conversations load from messaging code rather than key code.

Today KeyServiceDefinition is a Function2 over Scope and ParametersHolder. It builds a KeyService from the Apollo client in the scope and declares its result as ApolloGateway. Its doc comment says outright that the declared type, not KeyService, is what gets produced. ThreadListDefinition asks for scope.get<ApolloGateway>(), so the thread list is handed a key service typed as a gateway. I'll make the definition produce MessageService from the messaging package, passing scope.get() as its apollo argument, and declare MessageService as the return type so the lookup key matches. I'm keeping the object's name to avoid touching every registration site, though the name is now misleading and probably worth renaming later.

ThreadListDefinition has to switch its explicit type argument to MessageService. Otherwise Koin looks for an ApolloGateway binding that nothing may provide any longer. I still need to check whether any other consumer asks for ApolloGateway. I also need to check where KeyServiceDefinition is registered, since key services that relied on it may still need their own binding. A module check test should confirm that MessageService resolves and that ThreadListViewModel can be created.